The subway station "passing lines" list shows nothing at all when a station has no bus lines, even though the header row should still appear. Row lookups are also off by one because the header occupies row 0: getItem returns the wrong line for a row. A header row recycled into a line row can also leave the line name hidden. All three should be fixed.

Right now getView bails out with null when busLines is null or empty, so an empty list produces no header either. The empty case should still draw the header at position 0. Only a null list should return null, because nothing has been set yet. getView already maps row n to busLines.get(position - 1) in its default branch. getItem, though, still indexes busLines directly with position, so it hands back the line one row ahead and returns null for the last row. I am aligning getItem with the same shift. It should accept positions from 1 up to busLines.size() inclusive and return busLines.get(position - 1). Position 0, negative positions and positions past the end return null.

The header branch probably hides busLineName. Since convertView is reused, the default branch should make busLineName VISIBLE again, alongside hiding titleLayout. I haven't confirmed that getCount already adds one for the header, so that still needs a look. Tests should cover these cases:
- An empty list yields a header view, not null.
- getItem(0) is null.
- getItem(1) is the first line.
- getItem(size) is the last line.
- getItem(size + 1) is null.